The shared test helper that starts the app's launcher activity returns only the activity. Lifecycle tests, such as checking that a destroyed screen is freed, therefore build their own activity by hand and duplicate the launch and idle steps. Tests should be able to start the app the same way everywhere and still be able to drive it through pause, stop and destroy.

Today StartApp.launch resolves the launch intent for the package and loads the component class as an Activity subclass. It builds that activity with Robolectric, runs setup, idles the main looper and returns the bare Activity. A test that needs lifecycle control has no handle on the controller. So MoreAppsActivityTest.destroyedScreenIsFreed calls Robolectric.buildActivity on MoreAppsActivity directly and repeats the looper idle. That hard-codes the class instead of going through the launch intent.

I will have launch return the ActivityController<? extends Activity> that setup yields, still idling the looper before returning. Callers that want the activity just call get(). A second helper for lifecycle tests would split the launch path in two, and returning only the controller keeps a single entry point.

Both callers need updating. StartApp.start and the @Before method in MoreAppsActivityTest must call get(). The leak test should use the controller to pause, stop and destroy, and hold a WeakReference<Activity>, since the wildcard type no longer names MoreAppsActivity. Its unused Robolectric import goes away. The existing tests should keep passing and still pin down both the layout and that the destroyed activity is collected.